When a character's dialog starts directly with the battle command instead of a line of text, the fight that follows does not keep the enemy kind and count the command names. The battle should use exactly the enemies the command specifies, wherever that command sits in the dialog.

The boxer's dialog, entry "20" in the DialogBox dialogs table, normally opens with a text and then reaches the battle command 0#3(5,2). As I read it, the bracketed values are the enemy kind and the count. Reached after a text, the command works. When it is the first entry, the battle probably starts with other enemies. My guess is that the dialog's opening path handles a leading command differently from one reached by advancing, and drops or resets the parsed arguments before the stage switches to battle. I still need to confirm that in the dialog code.

The fix belongs where the first entry is handled, so that a leading battle command passes on the same kind and count as one reached later. I won't special-case the boxer's data. The test removes the first text of dialog 20 and talks to the boxer until the stage mode leaves 0. It then waits for stage mode 2 and checks that mapScene holds two enemies, the first named 僵尸.